The detail screen's code has several spots that mislead anyone reading or changing it. The method that sets the post type has a name that doesn't say what it does. The share path calls an unscaled bitmap "scaled". The stamp-size calculation has a cast that does nothing. The delete result is tagged with a bare number instead of the gallery's named request value. I want these cleaned up so the code says what it means, with no change in behaviour. That includes the request value the gallery receives after a delete, which must stay exactly the same.

The method that decides mPostType is called initContainsType, and the field's doc comment refers to it by that name. What the method actually does is classify the picture. It is TYPE_LOCAL when there is no "author" key. Otherwise it depends on whether a usable user is signed in, as the doc comment describes. "Contains" names only the author-key check, not the result. I'll rename it to initPostType. It is called in two places: the else branch in setup and the success callback that stores the fetched ParseObject into mPictureImage before calling initializeDetailView. Both calls and the field comment need the new name. The method is private, so probably nothing outside this class refers to it, but a quick project search is cheap.

In the share path, the bitmap decoded from mSharedFile is named scaledImage, but nothing scales it. It is written straight out as JPEG at quality 90. The stamp dialog does use a scaledImage variable, built with BitmapEx.createScaleBitmap, so the shared name suggests the two paths do the same thing when they don't. Calling the share-path bitmap image removes that confusion. The change is local to that method: the decode call and the writeBitmapAsJpeg call.

The stamp computation is written as ((float) (which + 1) * 120). The product is small, and per the comment which is 0, 1 or 2, so computing it in int and widening on assignment to the float toStampSize gives the same values, 120, 240 and 360. The one thing I need to keep is float division in toStampRatio. Since toStampSize stays declared as float, toStampSize / bitmap.getWidth() still divides as floats. The 240 / 600 = 0.4 example in the comment still holds, and it doesn't turn into integer division that yields 0.

The delete result puts the literal 18 into "picture_request". I'll use ActivityGallery.DELETE_IMAGE so the sender and the receiver read from one definition. Before relying on it, I have to confirm that the constant really exists, is accessible from here, and equals 18. If it had some other value, the gallery's handling of the result would quietly change. I also want to check how the gallery reads this extra, so I know the name is the one it compares against.

None of this should change behaviour, so the checks are regression checks. A test should show that after a delete the result intent still has RESULT_OK, a "picture_request" equal to the gallery's delete value, and the deleted objectID. Choosing each stamp size should still produce bitmaps 120, 240 and 360 px wide, with the aspect ratio kept. A picture with no author should still be classified as TYPE_LOCAL, whether it arrives directly or through the fetch path.